The FAQ screen stores its items in a general-purpose key/value entry type that has an "enabled" flag. A FAQ item's question lives in the "key", its answer in the "value", and whether the answer is showing is tracked as "enabled". Anyone reading the adapter, the click listener, the XML handler or the tests has to translate these names back into FAQ terms. The FAQ code should instead read in its own words: each item has a question, an answer, and an expanded/collapsed state. Screen behaviour, highlighting and logging must stay exactly as they are.

Today the adapter's getView takes a FeedEntry for each row. It tests getKey() for the highlight words, which are "authorizing" or "autorizzare", or "BANNED" or "BANNATO" when bannedHighlight is set. It shows getKey() as the title and getValue() as the body, and it uses isEnabled() to choose between showing the answer and hiding it. For highlighted rows the text is red, the help address is wrapped in a link, and a link movement method is set. The click listener flips isEnabled(). The XML handler fills the item with setKey and setValue from the trimmed question and answer. So "enabled" really means "expanded" and "key/value" really means "question/answer". That mismatch is the whole problem: the type was never meant for FAQ items.

I'd rather give the FAQ its own small type in the database package, FaqEntry, with question, answer and expanded fields, than rename methods on FeedEntry. FeedEntry probably still serves other callers whose key/value/enabled meanings are right for them, and renaming it would push FAQ vocabulary onto them. The new class keeps the same defaults, null, null and false, so a freshly parsed item starts collapsed as before.

The change should be purely mechanical. The highlight condition, the red colour, the link substitution, the visibility switching and the icon choice all stay as they are. Only the type and accessor names change. In the click listener the log line is still picked from the state before the flip, and it still logs the question text. The local variable in getView and in the handler can keep the name feedEntry for now; renaming it is cosmetic. Edge cases carry over unchanged. An item missing a question or an answer still makes trim throw in endElement. An empty feed still leaves the handler's list null. Neither behaviour is touched here.

Everything that names the type has to move together. That covers the adapter's generic parameter, its field and constructor, and FaqList's faqItems together with the constructor call that builds the list. It also covers the handler's items list, the Iterator in the update runnable, and the listener. I still need to search for any other FAQ-related use of FeedEntry, and I should not touch uses that belong to notifications.

The existing FaqListTest assertions that read faqItems.get(0) should switch to getQuestion() and keep expecting "Cached" and "Old" in their scenarios. That pins down that parsing still lands the question text in the right field. It is also worth checking that an entry starts unexpanded and that a click toggles isExpanded.